The data-binding classes in this app have generic numbered names like LinkTextBinding2 that say nothing about which layout they belong to. That makes the views hard to read and keep straight. Each binding should carry a name that matches its layout, so the connection between code and layout is obvious.

SeeMoreRightTextView holds a final binding field typed as LinkTextBinding2. The class name is numbered and generic, like QuantityCounterBinding2, ImageLabelBinding3 and MainScreenBinding3 elsewhere, so nothing ties it to the layout it inflates. I am renaming the binding classes after their layouts. Here LinkTextBinding2 becomes ViewSeeMoreRightTextBinding, which matches the view's own name. Renaming the type, rather than adding an alias or a wrapper, keeps one name per layout. The abstract class changes name along with its constructor, and LinkPairBinding now extends it. In this view only the import and the field type change. The toggle behaviour, toggleListener and the constructors stay as they are.

The other views follow the same rename: FixedBasketButton, PhotosGridView, SortingOptionAdapter, StoreListAdapter, MainActivity, SmallGeneralButtonBase and ProductViewHolder. I also fix the Javadoc link in SmallGeneralButtonBase so it still resolves. Any other references to the old names still need a search, since one leftover breaks compilation. The main check is that the project builds. A smoke test should show that this view still inflates and still expands and collapses its text.